The sales list test picks November 2026 from the month picker and expects the seeded sale to show 24/11/2026, both on the list row and on the details screen. The other date-sensitive tests in the suite now seed their records relative to today, and the backend stub seeds the sale on the 24th of last month. Against that seed, this test looks at the wrong month and fails. The test should pick whatever month the seeded sale falls in and expect that sale's real date, so it passes on any day it runs.

Today the test opens the view-sales list from the retailer landing screen and waits for the `viewRetailersSales` request. It then calls `P08TestSupport.pickMonth(list, 11, 2026)` and reads the first row of the recycler view. It expects customer "Meera Joshi", invoice date "24/11/2026" and quantity "1". It then clicks the card into `SalesDetailsActivity` and checks the invoice number "SI-5101", the created-on date "24/11/2026", the mobile number and the total quantity. The month, year and both dates are hard-coded. With the seed moved to a date relative to today, the list for November 2026 is probably empty, so `getChildAt(0)` gives nothing useful and the test breaks.

I'll work out the sale date the same way the seed does: `LocalDate.now().minusMonths(1).withDayOfMonth(24)`. I'll pass its month value and year to `pickMonth`, and format it as dd/MM/yyyy for both date assertions. A comment will note that the sale is from last month and this month's list is empty, so nobody "simplifies" the test back to the current month. The day 24 exists in every month, so `withDayOfMonth` cannot throw. `minusMonths` handles January, where last month falls in the previous year, which is why the test reads the year from the date and does not assume it. I'll leave the customer name, invoice number, mobile number and quantity alone, because those don't depend on the date.

There is a small risk if the run crosses midnight into a new month between seeding and asserting, but that is rare and I accept it. The purchase, rejected-invoice, leave, late-arrival and LMS tests get the same treatment so the suite stays consistent. The backend stub's seed still needs a look, to confirm the sale really sits on the 24th of last month.